The generated JSP page classes check each tag's doStartTag result against a bare 0 to decide whether the body runs. Meanwhile the same pages already compare doEndTag against Tag.SKIP_PAGE by name. A reader has to know, or read a nearby comment, that 0 means "skip the body," and the mixed style makes these long files harder to audit. Every one of these body checks in this page, and in the sibling console pages, should read in terms of the JSP tag constant it means. Runtime behaviour must stay exactly as it is.

Every custom tag on this page follows the same pattern. It sets currentTag, stores doStartTag() in result, and enters a block only when result is non-zero. Inside that block, tags that can buffer push a BodyContent when result is 2 and call setBodyContent and doInitBody. Tags that cannot buffer throw a JspTagException when result is 2, with a message naming the tag class. Many tags with no body, such as introMessage, privateKeyAlias and trustedCa, have an empty block after the check. After the block, every tag compares doEndTag() to Tag.SKIP_PAGE by name, so Tag is already resolvable in this class.

The problem is readability and consistency, not behaviour. The comment near the SetBundle tag says outright that the JSP tag constants give 0 as SKIP_BODY. That is exactly the meaning of the bare 0 in every "result != 0" test. Writing Tag.SKIP_BODY says what the test means where it stands and matches the existing Tag.SKIP_PAGE style a few lines below. The sibling pages need the same treatment. The shutdown and startup deploy-form pages and the page that uses the fully qualified javax.servlet.jsp.tagext.Tag name carry the same literal, and the startup page also compares doEndTag to a literal 5. Those are changed alongside this one, so all of these files read alike.

I am deliberately making the narrowest change: a constant for a literal with the identical value. I am not changing control flow, merging the empty blocks, or altering the pushBody/popBody handling, because each of those could shift behaviour in code that is repeated dozens of times. Since SKIP_BODY is a compile-time int constant equal to 0, the compiled comparisons are the same. Body evaluation, buffering and end-tag handling all stay as they are.

The "result == 2" checks remain literal in this file. They already sit next to comments and exception messages that name BodyTag.EVAL_BODY_BUFFERED. Renaming them to that constant would be a natural follow-up, but it is a separate edit and I keep this pass to the skip-body test. Some of the other pages already use BodyTag.EVAL_BODY_BUFFERED by name, so that follow-up has a clear model.

Edge cases are few because values do not change. A tag returning SKIP_BODY still bypasses the block and goes straight to doEndTag. Any other non-zero result still enters the block. A non-BodyTag that returns 2 still throws the same JspTagException text. The empty blocks for body-less tags stay empty. For this file the main risk is a typo in one of the roughly forty sites, such as a wrong class name or a dropped character. The compiler would catch that. I should also check that the sibling pages that gain Tag.SKIP_BODY or Tag.SKIP_PAGE can resolve Tag through an import, as this file does. One of them spells out the fully qualified name instead.

A test should pin down that rendering is unchanged. The SSL configuration page should compile and render the same markup for the identity, trust and advanced sections. A tag that returns SKIP_BODY must not emit its body. A tag that returns EVAL_BODY_INCLUDE must emit it inline. A buffering tag that returns EVAL_BODY_BUFFERED must get its BodyContent and restore the writer. A non-BodyTag that returns EVAL_BODY_BUFFERED must still raise the JspTagException with the tag's class in the message. A tag whose doEndTag returns SKIP_PAGE must still stop the page. Comparing rendered output from before and after for these pages is the simplest guard.